The sprite-list scene class and the screens that use it no longer agree on names, so the project does not build. IntroScreen2, MapScreen and MenuScreen each call it by a different mix of names. The class also calls sprite-sheet, tile and timer members by names that seem to have gone. I want one consistent vocabulary. The class should be called `Menu`, and the methods the screens call should have the names those screens expect. Rendering, hit-box and animation behaviour must stay exactly as it is today. The only goal is for the screens to compile and work again.

Today the class is `Overlay`, a `Scene` that keeps parallel arrays of sprites, primary and secondary cache slots, offsets, frame indices and animations. It also keeps a separate set of coloured rectangles and clip rects. It exposes `allocate`, `addSprite`, `addSpriteAt`, `addAnimation`, `moveSprite`, `getSpriteWidth`/`getSpriteHeight`, `getHitBoxCount`, `getBoundsArray`, `getBounds`, `initRects` and `setClipRect`. The callers ask for none of this consistently. MapScreen calls `init`, `addLayout`, `getBounds`, `createItems` and `setItem`. MenuScreen calls `setLayer`, `getCount` and `placeSprite`. So the failure is naming drift, not a logic bug.

The screens are already being moved to one target vocabulary, so I'll make the class match it rather than invent a third. The class becomes `Menu`. The methods become `reserve`, `addEntry`, `setCell`, `addImage`, `placeIcon`, `setPosition`, `getWidth(int)`, `getHeight(int)`, `getRowCount`, `getElementCount`, `getElements`, `getRect`, `setCount` and `setRect(int, int[])`. I could add aliases under the old names instead, but that keeps two vocabularies alive, and several old caller names never existed on the class anyway. A clean rename is simpler. Every body stays as it is; only the identifiers move.

The class also depends on members elsewhere that are being renamed in the same sweep. On the cached sprite-sheet type, `getFrameSprite` becomes `getFrame`, `getFrameCount` becomes `getBoxCount`, `fillFrameRects` becomes `getParts` and `fillFrameBounds` becomes `getPartData`. On the cached tile, `baseX`/`baseY` become `hitOffsetX`/`hitOffsetY`. The animation tick reads elapsed time from `SceneManager.currentScene.elapsed` instead of `SceneManager.timer.elapsed`. I have to check that these members exist under the new names with the same meaning. In particular, the elapsed value on the current scene must be the same per-frame delta the timer gave, or animations will speed up or stall. BaseMenu already calls `getFrame` on the sheet, which suggests that rename is real.

There are edge cases with overloads and inherited names. `getWidth(int)` and `getHeight(int)` now share names with `Sprite.getWidth(0)`. They may also clash with methods on `Scene`, which needs a look. A no-argument version would overload cleanly, but a same-signature method with a different meaning would be a problem. MapScreen calls `setRect(k, scratch, colour)` with three arguments. The existing method that writes `rectColors[index] = color` has to carry that same name so it overloads alongside the two-argument clip version. I still need to confirm its current name. MapScreen also calls `getSpriteX`/`getSpriteY`, so the getters that return `offsets[index][0]` and `[1]` need to keep or take those names.

Other places need updating too. Any field or local typed `Overlay` in the screens and elsewhere, and any other callers in files I haven't touched yet, must be updated. A search for `Overlay` and for every old method name should come up empty afterwards. The guards must stay the same: the `sprites.length <= index || sprites[index] == null` checks, and the `-1` meaning of `rectDrawIndex`.

For testing, the first bar is a clean build. After that, these behaviours should be checked:
- IntroScreen2 centres its single icon using `getWidth(0)`/`getHeight(0)` after `reserve(1)` and `placeIcon`.
- In MapScreen, `getRect(row, n)` still returns the part rectangle used to position the follow-on images.
- `getElementCount` plus `getElements` still give boxes shifted by the row offset.
- An animated entry still advances over time.